Word wrapping in TextBlaster mishandles words too long for one line. When a line has no space to break at, a character is dropped at the forced break. A word at the very start of the text is not broken at all. "AB CDEFGH" at width 20 should give "AB", "CDE", "FGH".

In splitString, c_index marks the last break point and _s the start of the current line. When a break is needed and c_index is below _s, there is no space on this line, so the code sets c_index to char_index-1 and cuts the line with length c_index-_s. That length stops one short of char_index, and _s then jumps to c_index+1, which is char_index, so the character at char_index-1 is lost. Also, c_index starts at 0 with _s at 0, so a first line with no space never takes this path. I start c_index at -1 so that case is caught too.

I compute the length once as c_index-_s. In the no-space case I set it to char_index-_s. The next line then begins exactly at the character that overflowed, and I reset c_width to charWidth so the carried width is only that one character. Breaking at a space keeps its old behaviour. A test should check that "AB CDEFGH" at width 20 splits into "AB", "CDE", "FGH". The existing cases, space breaks and the explicit newline, should still pass.